The home-screen widget needs per-widget display settings and a way to get its portfolio's quotes in order. Today a portfolio only remembers its symbols and name, so each widget cannot keep its own choices. Each widget should remember whether rows show the day change in percent or in currency, with percent as the default and a tap on a row flipping it. It should also remember whether rows show the symbol with the company name or the symbol alone. The widget's rows are built from these settings.

QuoteData is the per-widget portfolio: it keeps its own SharedPreferences (a "quote_data_" file tied to the widget id) holding the comma-joined tickers and the widget name. The new QuoteAdapter that builds the widget rows needs three things from it. It needs the quotes for the portfolio's symbols in the portfolio's order, whether the change is shown in percent, and whether the layout is compact. None of these exist yet. Keeping them in QuoteData rather than in AppPreferences makes them per widget, which is the point: two widgets can show the same stocks differently.

For the quotes I map getTickers() through stocksProvider.getStock and drop the misses with mapNotNull. A symbol that StocksProvider hasn't fetched yet simply doesn't get a row, so getCount() and getItemId() in the adapter never see a null. Order follows the saved ticker list. The two settings become properties backed by preferences. changeInPercent defaults to true. layoutType is an Int defaulting to LAYOUT_DEFAULT, with LAYOUT_COMPACT hiding the name. I make the layout constants public because the adapter compares against them, and keep the key strings private. An Int leaves room for more layouts than a Boolean would.

The tap that flips changeInPercent probably lands in WidgetClickReceiver, which still needs a look to make sure it writes through this setter and then notifies the widget's data changed. Tests should pin down a few things. getStocks keeps ticker order and skips unknown symbols. The defaults are percent and the default layout. Both settings persist per widget id without leaking between widgets.